The story player's "no previous episode" and "no next episode" messages, along with other screens, still go through older AppUtil helper names that the shared utilities are moving away from. These calls should use the renamed short-toast helper, so every screen follows one consistent API and the old names can be retired.

In switchStory, a flag of 0 means going back. If storyIndex - 1 < 0, it tells the user there is no previous episode and returns. Going forward, it checks storyIndex + 1 > storyList.size() - 1 and shows "没有下一集了". Both messages go through AppUtil.showToast. The utility class is being reworked across the project: showToast becomes showShortToast, with showLongToast as its counterpart; createConfirmDialog becomes showConfirmDialog; recordAction becomes sendFlowerRecord; and the HUD methods are renamed as well. Each caller has to follow, or the build breaks once the old names are gone.

Here the fix is only swapping the call name. The arguments, the boundary checks, and the early returns stay as they are. I'm not adding a compatibility alias, because a leftover alias would keep both names alive. The other handlers and listeners need the same update. A test should confirm that pressing back at index 0, or forward at the last index, shows a short toast and does not stop playback.